The text-drawing views pass bare integers as Canvas and Paint flags: 31 to saveLayer, 8 | 1 and 1 to setFlags, and 1 to several Paint constructors. Nobody can tell what these numbers mean without looking them up. The calls should use the named framework constants, with rendering left unchanged.

In StyledTextView.onDraw, the layer that SRC_IN and SRC_OUT blend against comes from saveLayer(null, null, 31). In onMeasure, setFlags(8 | 1) sets underline plus anti-alias, and setFlags(1) sets anti-alias alone. The numbers work, but a reader has to know that 31 means every save flag, 8 means underline and 1 means anti-alias. That makes the comment about setFlags replacing the whole set harder to check. I want Canvas.ALL_SAVE_FLAG, Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG in their place, with the same values and the same behaviour.

The same literal 1 is passed to new Paint for the dash paints in TextStickerView and TextTouchCanvas, and for the bitmap, line and circle paints in OverlayView2. I want to change those as well, so the code reads the same way everywhere. No logic changes. Underlined and italic text, and the composited layer, should draw exactly as before. A rendering check of underline toggling is enough to confirm that.